The address, profile details and phone update screens each call the country-code helper under a different name, and none of those names resolves to one shared implementation. Country lookup and phone validation should come from one helper so the screens compile and behave the same.

In AddressDetailFragment the country is looked up with CountryCodeResolver.resolveCountry. ProfileDetailsFragment uses findCountry and isValidMobile, and UpdateProfilePhoneDialog uses isValid. These are scattered names for one job. I am adding a single utils.CountryCodeResolver object with getCountryCodes, findCountryCode and isValidPhone, and pointing every caller at it. I prefer this to keeping several near-duplicate entry points.

findCountryCode matches either the ISO code, compared upper-cased, or the dial code with any leading "+" stripped. So the "GR" default still resolves, and a missing match returns null, which keeps the picker hidden. US and CA share dial code "1", so a bare "1" gives whichever comes first. The binding imports also move to app.databinding, probably because the generated bindings now live there. Tests should check "gr", "30" and "+30", an unknown code returning null, and isValidPhone at 7, 8, 15 and 16 digits and at null.